On the smart AI detection screen, changing the per-kind push settings does not change what the camera actually pushes. Today the edited JSON goes out as a tag-enable check. Saving should instead store it as the camera's custom push configuration, so that alarm notifications follow the user's choices.

Today updateAiJson shows the loading state and passes the edited JSON to presenter.checkTagEnabled. That call treats the JSON as enable settings, and its answer comes back through AiDetectionResultCallback 1. The aiJson field holds push settings ("#car": 1 and so on), so they are going down the wrong path and the camera's push behaviour never changes. I want the JSON sent through DeviceManager.closeAlarmPush. For that I take the CameraInfo from the presenter and pass its device ID, its current getClosePush value and the JSON. The result goes to a SettingCallback in mode 20, with the JSON attached, so the handler can apply it once the camera confirms. This reuses the existing push-setting route and avoids adding a new presenter method.

Some things still need a check. SettingCallback mode 20 must clear the loading state on both success and failure; otherwise the AI lists stay locked while a push change is pending. If the presenter can return a null CameraInfo, that path needs a guard. The two doc comments should say "push settings" instead of "enable settings". A test should confirm that updateAiJson calls closeAlarmPush with the device ID, the unchanged close-push value and the exact JSON, and that checkTagEnabled is no longer called.